Our list-typed fields and builder results still use the opaque type `qv.c_2`. One example is `OnCallEscalationPolicyStep.notifyTo`. The name says nothing about what the type is, which makes the value classes and their callers hard to read and review. These declarations should use the real, readable list-builder type throughout, and behaviour should not change.

Right now `OnCallEscalationPolicyStep` keeps `notifyTo` as a `c_2`. The constructor takes the same type, and `equals` reads the other step's `notifyTo` into a `c_2` local before comparing the two with `Intrinsics.areEqual`. The type is really Kotlin's `kotlin.collections.builders.ListBuilder`, which is what the `createListBuilder` helpers return. So the fix is to import `ListBuilder` and use it for the field, the constructor parameter and the local in `equals`. The null checks and the comparison order stay as they are. I'm renaming the type rather than widening it to `List`. Callers such as `SwitchLambda` assign `step.notifyTo` straight into a local and iterate it. Widening would change the signatures and could hide mismatches, while a straight rename keeps everything binary-equivalent.

The same substitution has to reach every user, or the types won't line up. That covers `LoadedState.stats`, the `CellularParsers` builders, `ConfigurationParser2`, `IncidentDetailRoute.buildUrl`, `OnCallGraphBuilder` and the locals in `SwitchLambda`. Other declarations of `qv.c_2` probably remain elsewhere and still need a look. A test should confirm that two steps with equal `id`, `escalateAfterSeconds` and equal `notifyTo` contents still compare equal, and that a difference in any one of the three makes them unequal.